Across the UI code, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. In the profile adapter this affects the default-profile check mark, the kids badge, and the views shown or hidden when a profile is selected. A reader has to remember that 0 means visible and 8 means gone. That makes the code easy to misread and easy to get wrong when editing. All of these call sites should read as visible, invisible or gone, with no change in what users see.

The profile adapter now calls setVisibility with literal ints everywhere. This happens in the click handler, which hides the check mark and then re-shows it if the profile matches PassSdkHelper.getDefaultProfileId(). It happens in the block that reveals customFrameLayout and contentView and hides startupLayout on the leanback screen. It also happens in the bind method that toggles the kids badge from the "kids" flag in the profile JSON. Each of these places uses 0 and 8, and nothing in them tells a reader which state is meant.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where other files use it. The Android constants have exactly these values, so the compiled behaviour stays identical. I could also add small helpers such as show and hide, but that adds indirection for no gain. The named constants are the idiomatic form, and some files already mix them in, for example the deleteIcon GONE next to a literal 0 in the download holder. I am also keeping the try/catch structure and the fallbacks as they are. When the default-profile lookup or the JSON read throws, the fallback still hides the check mark or the kids badge. That is out of scope here.

The same pattern shows up elsewhere. The search collapse and expand listeners in BaseActivity, the loading branches in the image-ratio and episode presenters, the player loading view, and one getVisibility comparison in the suggest activity all use literals. The getVisibility comparison matters most, because "== 0" there really means "is the opinions panel shown", and spelling it as View.VISIBLE makes that condition clear. The presenters' choice of INVISIBLE rather than GONE for loading placeholders must be preserved exactly, because it keeps the card's size. Any file that doesn't already import android.view.View probably needs the import added, and that still needs a check.

A behavioural test has little to pin down beyond "nothing changes". The most useful one would be a bind test on the adapter. For a default profile it asserts that check is VISIBLE. For a non-default profile it asserts GONE. It also asserts that the kids badge follows the JSON flag.